The constructors of several SDK wrapper classes (IPrivateCall, IPrivateConfArAssist, IPrivateConfMgr and others) name their native-pointer argument inconsistently and misleadingly, for example window_id or n. Readers should be able to tell from the constructor signature what the value is. Local variable names should be clear as well.

IPrivateCall's constructor takes a long called window_id and passes it straight to super. Its wrappers are already handled as native pointers elsewhere, since the constructor calls getcPointer() and registers the result with IHwmPrivateCall. So the argument is probably also a native object pointer, not a window identifier, and the name hides that. IPrivateConfArAssist uses the same misleading name, and IPrivateConfMgr uses n, n1 and n2 along with cb and cb1. I am renaming the parameter to cPointer to match the getcPointer() convention.

Where a temporary exists only to be passed on, I am folding it into the call. Where names are vague, I am giving the callback locals descriptive names. This is purely a rename. Argument order and registration order stay as they are, including the IPrivateConfMgr notify list being assigned before its wrapper is built. No behaviour changes, so existing tests should pass unchanged. The other SdkApi subclasses still need a look for the same pattern.